Our Glide calls wrap a single transformation in an explicit array, for example `new BitmapTransformation[]{new CircleImageTransform(getActivity())}`. Similar noise elsewhere includes redundant casts around adapter data and `getView`. This makes simple image-loading code harder to read and adds imports that exist only to support these wrappers. The calls should pass the transformation directly and read naturally, while avatars still render circular and recommend images still render with rounded corners.

In this fragment, the avatar is loaded in two places: the logged-in branch that reads `head_pic` from SPUtils, and `showUserInfo` with the head pic from the IntegralBean. Both call `.transform(new BitmapTransformation[]{new CircleImageTransform(getActivity())})`. Glide's `transform` takes varargs, so a single transformation can be passed directly. The explicit array is only clutter, and it is the sole reason `BitmapTransformation` is imported here.

I'll pass `new CircleImageTransform(getActivity())` straight to `transform` and drop the import. The bytecode is the same, because varargs builds the array anyway, so the circle cropping and the `into(headImage)` target stay as they are. I could add a shared helper for "load circular avatar", but that goes beyond a cleanup, so I'm not doing it. The same tidy-up applies in the recommend adapter, which gets the same array-to-direct change with `RoundedCornerTransform`. The recommend list activity and adapter also drop redundant casts; the generic `BaseQuickAdapter` types make those safe. Other Glide call sites should probably be checked for the same pattern. No behaviour changes, so a test only needs to confirm the project compiles and that avatars still come out circular in both code paths.